Trap destinations can be set on an array, on a host and on the whole domain, but today they only receive the manual test trap. When an array raises a critical event, only e-mail goes out, and nothing at all is sent when no mail server or sender is configured. Users who rely on SNMP monitoring never see real array failures. The wanted outcome is that every critical array event also goes out as a trap to each distinct configured destination, in the same format as the test trap and whether or not mail is set up.

Right now the test thread's performOp resolves m_Destination, builds a v2c CommunityTarget on port 162 with the CommunityKey from m_Contents, and fills a PDU with the uptime, the trap OID and the node name, date/time and message bindings. All of that code is bound to one instance's fields, so nothing outside the background task can send the same trap. AlertManager.alertReceived also returns early when there is no mail server IP or sender, so an event cannot reach any other channel on that path.

I don't want a second copy of the PDU building inside AlertManager, and I don't want to start a BackgroundTask for each event, since that task is built around the test flow. So I'll move the body into a public static sendTrap(destination, contents) that takes the same Hashtable keys, and have performOp call it. The trace text should stop saying "test", because real events will now go through here too. In AlertManager I'll build the node list once (the array, each host that sees it, then the root), send the traps before the mail check, and reuse the same list for the e-mail settings. alertTime has to be computed earlier for that.

Edge cases. Destinations repeated across nodes must be sent once, compared without case, and the nearest node's community wins because the array comes first. A destination that won't resolve must be skipped so it doesn't stop the others. A test should pin down that with no mail server, an event reaches 127.0.0.1 exactly once even when both host and domain name it and the array's destination is unresolvable. It should also check that validation still sends exactly one trap.